Today the zoomable photo view always fits the whole picture inside itself, with empty bands on two sides, even where the layout asks for it to fill the frame with centerCrop. In this square-crop editor that looks wrong. A newly loaded picture should cover the view when the layout says centerCrop and still fit where it doesn't. Dragging and pinching should keep working as before.

TouchImageView forces ScaleType.MATRIX in its constructor, so any scaleType set in the XML is thrown away. The matrix code then scales the drawable by zoom times the smaller of width/loadedWidth and height/loadedHeight. That is a fit: the picture is always letterboxed. A layout that asks for centerCrop gets no effect from it. I can't keep CENTER_CROP as the real scale type, because the view needs MATRIX to pan and zoom. So I read getScaleType() right after super(context, attrs) has applied the XML attributes, before it gets overwritten, and keep the answer in a final cover flag. The scale math then takes the larger of the two ratios when cover is set and the smaller otherwise.

Because it is still based on loadedWidth and loadedHeight and multiplied by zoom, re-renders from effects, borders or rotation keep their scale and place. One thing I still need to check is whether minZoom and the pan clamping assume a fitted base. With cover, zoom 1 already overflows the view on one axis, so the clamping has to allow panning across the overflow. A test should open a non-square photo in a centerCrop view and check that the drawn picture covers the view on both axes. It should also check that a view without centerCrop still fits.